Frames captured through the Camera1 preview path sometimes carry pixel data from a later frame, because the queued frame shares the preview buffer with the camera. Queued frames need to keep the exact pixels captured at their timestamp, so measurements use matching image and time.

In the preview callback set through setPreviewCallbackWithBuffer, when BufferCam.camActivate is true, I build an ImgStruct straight from the callback's bytes and offer that same object to both camImgQue and faceCamImgQue. With the buffered callback API the byte array probably goes back to the camera with addCallbackBuffer afterwards, which still needs a look further down the callback. The camera then writes the next frame into it while consumers may still be reading the queued struct. The stored timestamp and the pixel data can drift apart, or a frame can be torn.

The smallest fix is to hand ImgStruct a private copy made with bytes.copyOf() and to leave the buffer recycling as it is. Both queues still share that one copy, which is fine as long as consumers only read it. I should check that. Allocating more callback buffers would only make the race less likely, not remove it. A copy costs one allocation per frame, and only while camActivate is set. A test should fill the buffer, queue a frame, overwrite the buffer, and assert that the queued data is unchanged.